Actions queued on the dine history repository are sometimes never run. If an action is enqueued just as the current drain loop finishes, it stays in the queue until some later action arrives, so the page model misses an update. Every queued action should run promptly.

Right now the drain polls blockingActionQueue until it looks empty, posts each resulting model to pageModel, and then clears blockingQueueExecuting. There is a gap between the final isNotEmpty check and the flag reset. A producer that enqueues in that gap probably sees the flag still set and doesn't start a drain of its own. Then the loop exits, and the action is stranded until an unrelated later enqueue starts a new drain. I need to confirm how callers use the flag, but the race is clear from this method alone.

I'll keep the flag and wrap the drain in a re-check. After clearing blockingQueueExecuting, if the queue is non-empty, try getAndSet(true). If that returns false, this thread owns the drain again and loops back. If it returns true, another thread has already taken over, so this one leaves. That keeps a single drainer at a time and keeps the FIFO order, where each action builds on the currentPageModel left by the one before it. Holding a lock around the whole drain would also close the gap, but it would block producers. A test should enqueue concurrently while a drain is ending and check that every action runs and that none run in parallel.